When a user searches for a drug while scanned products are showing, saving the keyword wipes out their earlier search history. The saved history ends up holding only the newest keyword. Searching from the scan results should keep and extend the existing history, not replace it.

The method that saves a keyword removes any repeat of it from searchHistory, inserts it at the top and trims the oldest entry when the list grows too long. It then reuses searchHistoryCache, or builds a new CacheData for the syncId if there is none, and writes it out. Both searchHistory and searchHistoryCache are probably filled by loadSearchHistory. That load is skipped when barCodeState has productInfo, because the scanned drugs take over the screen. In that case the in-memory list starts empty. A fresh record is created, and saving it overwrites the stored history with a single keyword.

I could make loadSearchHistory always run, but that would probably change what the scan screen displays. Instead, before the dedupe step, when searchHistoryCache is null and scanned products exist, I read the stored record with CacheDataController.read using the "drug" and "drug_search_history" keys. I convert it and merge its entries into searchHistory. A missing record simply falls through to the existing build-new path, while a null conversion keeps the stored record with nothing merged. A test should save twice from the scan state and confirm that earlier stored keywords survive, in order, without duplicates.